The saved-addresses screen is out of step with the rest of the app. `BaseActivity` now expects subclasses to supply their layout through a function, not an overridden property. The view IDs this screen looks up no longer match its layout. `SavedLocationsReq` exposes `offset` as a Kotlin property. The screen needs to compile and find its views again so saved addresses load and page correctly.

Today `MyAddressListActivity` overrides `layoutRes` as a read-only property. `BaseActivity` now declares it as `getLayoutRes()`, which means the override no longer matches anything. The sibling activities, `InboxActivity` and the new `MerchantListByCampaignActivity`, override it as a function. I'll follow the same single-expression form returning `R.layout.activity_saved_addresses`.

The view lookups use `swipe_refresh_layout` and `nested_scroll`. IDs are being renamed per layout, and screens don't agree on one convention: some now use snake_case, others camelCase. So I can't pick a style by analogy. I have to check `activity_saved_addresses` itself. It probably now declares `swipeRefreshLayout` and `nestedScroll`, while `rvInbox` and `edtSearch` stay as they are. A mismatch here would not fail to compile if the ID exists in some other layout. It would only show up at runtime as a null view, so the XML is the authority.

Finally, `setOffset(offset)` becomes a plain `offset` assignment, which fits the request model exposing a mutable property. A quick test should open the screen and pull to refresh. It should also scroll far enough to trigger paging and confirm the offset is sent.